The click handler that opens the client-registration screen from the client list calls Navigation and fragment methods through unclear short names (`n_2`, `Navigation.a`, `k0()`) instead of the public AndroidX API. This makes the navigation hard to read and maintain. It should use the library's documented calls with the same behaviour.

In case 1 of SwitchClickListener, the code builds navigation options through `androidx.navigation.n_2`. It gets the controller with `Navigation.a(clientesFragment.k0())`. These names are unclear and do not match the public AndroidX API. Other places in the project still need the same cleanup, including the dialog listener, the main drawer activity, adapters, BaseFragment and the tests. The whole project should move together so no one keeps relying on the odd names.

I'll import NavOptions and construct it with the same arguments: false, R.id.navigation_graph_main, true, then four -1 values. I'll replace `Navigation.a(...k0())` with `Navigation.findNavController(clientesFragment.requireActivity())`. The `isAdded()` guard stays in place, so navigation still happens only when the fragment is attached and `requireActivity()` won't throw. A test should confirm that clicking this option while the fragment is added shows the registroClientesFragment destination. The existing Robolectric screen tests, once updated to findNavController, call navigate directly by id and do not click this option, so they do not cover that flow.